When signing up, the grade picker's search box misbehaves. After one search narrows the grades, typing a different term searches only what is already on screen, not the server's full list. Clearing the search does not bring all the grades back either. Each search should filter the complete list the server sent, and an empty search should show every grade again, so users can always find and pick their grade.

In SignUpSuggestionFragment, onQueryTextChange lowercases the query and filters by case-insensitive substring. Its comment says an empty query submits an empty list. The filtering appears to start from whatever the adapter currently holds, so a search for "12" followed by "11" finds nothing. I plan to keep a `suggestions` field holding the whole list from the latest server answer. Every query will filter that field, and an empty query will submit it unchanged. I prefer this to reading back the adapter's currentList, because that list is exactly what goes stale. It also means a new server answer replaces the source for later searches. The search!! assumption about a non-null query stays as it is.

The test in AccountTest uses the sign-up grade step, which loads at least two grades. It takes the list from the RecyclerView's ListAdapter currentList and drives the SearchView with setQuery. "12" should give only "Grade 12". "11" should then give only "Grade 11", which proves the search reads the full list. An empty query should restore "Grade 11" and "Grade 12" with at least two rows laid out. After that, tapping the second row should still return to the form with "Grade 12" filled in.